The frame-animation posted-task code no longer matches the current shape of the renderer and the framework. It writes a renderer field that is now named differently, and it imports PermissionHelper from the old beehive package. The dispatcher needs to compile and hand decoded frames to the renderer correctly again.

BitmapPostRunnable switches on a case code. In case 25 it casts target to FrameAnimRenderer, stores the payload bitmap in currentFrame, and clears renderScheduled so another render can be scheduled. FrameAnimRenderer's fields are being renamed and extended alongside this. The stop path in FrameAnimTextureView now uses running, renderHandler, renderThread, reuseBitmap and pendingBitmap. The field that holds the displayed frame is probably currentBitmap now, so this assignment has to follow. The PermissionHelper import also has to point at com.alipay.mobile.framework.permission instead of com.alipay.mobile.beehive.util. I'd rather rename the references than keep a currentFrame alias on the renderer, because two fields for one frame would drift apart.

The ordering stays as it is: the bitmap is stored first, then renderScheduled is cleared. Other cases in this dispatcher probably touch the renamed renderer fields too, and they still need a look. Any remaining PermissionHelper calls should be checked against the framework class's signatures. A test should run case 25 and check two things: that the renderer's currentBitmap holds the payload, and that renderScheduled is false afterward.